When the airport filter on the VIP halls screen changes quickly, an earlier hall-list request can finish after a later one. The screen then shows halls for the wrong airport, or the unfiltered list. Only the most recent request's result should reach the displayed list.

Right now loadHalls picks getVipHallList when airport is empty and getVipHallListByPosition(airport) otherwise. It hands each call to launchRequest, whose success callback writes straight into halls. Nothing ties a response to the selection that triggered it. Two overlapping requests can therefore finish in either order, and the last one to arrive decides what is shown, even when it is stale. That is probably what happens when a user switches airports or clears the filter while a load is still running.

I'll keep a plain counter in the view model. Each loadHalls call increments it and captures the value, and a success callback writes to halls only if its captured value still equals the counter. I'm not cancelling the earlier job because launchRequest's internals still need a look to know whether it returns a handle. A counter also works the same way for both branches. It assumes the callbacks run on the main thread, as setting halls.value requires. A stale response is simply ignored, and the error path stays as it is. A test should let an older request finish after a newer one and check that halls holds only the newer result.